Ad and activity helpers are imported from scattered, inconsistent packages, and their method names vary from file to file. That makes the import click handler hard to read and keep in step with the rest of the app. The handler should use the shared ad and utility classes under their consistent names. Its behaviour must not change. The photo-picker availability check should also read clearly.

Today the import click listener pulls AdView from a separate package from AdManager. In case 0 it gates the ad on ActivityUtils.isActivityValid and !ActivityUtils.isAdRemoved, and the back navigation runs whatever the outcome. Other files in the same effort already use app.ads.AdView, isActivityAlive and isAdFree, so this one has to follow or it stops compiling against the consolidated classes. For the ad gate I am only swapping the import and the two call names. The condition keeps its meaning: the activity must still be alive and the user not ad-free, and adView.show() stays guarded by the null check.

Case 3 decides between the system photo picker and a fallback. The SDK 30 branch calls androidx.window.layout.a_2.b(), and what that returns is unclear. The intent is the R-extension version check, so I call android.os.ext.SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) directly and keep the ">= 2" threshold. Operator precedence is unchanged, with && binding tighter than ||. A test should check that the picker path is taken on SDK 33+. It should also check that no ad is shown for a dead activity or an ad-free user, and that back navigation still happens.